The streaming JSON writer that every model adapter receives is called JsonWriter2, a name that says nothing about what it does. Adapter authors have to refer to it in every writeFields signature, so it should carry a descriptive name, JsonStreamWriter. Serialized output must stay exactly the same.

In UsedMapInfo's adapter, the typed writeFields overload takes a JsonWriter2 and writes the "mapInfo" object. The @Override writeFields taking a JsonModel casts the model and delegates to it. The overridden signature probably comes from a shared adapter interface, so once the writer type is renamed there, every implementer has to follow at the same moment or the override no longer matches. That is why UsageInfo, BeaconName, BeaconRegion, SlBeaconName, SenionMessageData, LogRecordWrapper and the Android measurement adapters all change together.

Java has no type alias. Keeping a JsonWriter2 subclass as a bridge would not satisfy overrides that declare the parent type, so a clean rename is simpler. Only the parameter types change, and the method bodies stay untouched. The writer class itself, the interface, imports and any remaining callers still need a look. A test should confirm the project compiles and that round-trip serialization of these models produces unchanged JSON.